The transition effects come out mixed up: choosing "None" (4096) or "Tablet" (4098) gives a zoom that shrinks or grows the pages, and other named effects behave similarly wrong. Each named effect should play the animation its name describes, so users get what they pick.

At the moment IndexedTransition is a zoom. It clamps the absolute progress to 1, multiplies it by 0.3, and scales the page down for style 0 or up for style 1. Yet the two numbers that probably select this class stand for "None" (4096) and "Tablet" (4098). The zoom behaviour belongs with "ZoomIn" and "ZoomOut", which SidedTransition now provides, and the sibling classes are being remapped in the same way. So this class should not keep its scaling. Style 0 should do nothing after reset(page), which leaves a plain slide. Style 1 should put the pivot at the page centre and tilt it with setRotationY(-12.5f * progress).

I leave the tilt unclamped, so pages further than one position away tilt more. That seems harmless, but it needs a look, along with whether reset restores pivots and rotation. The place that turns effect numbers into instances also needs checking against the new documentation. A test should pin down four things. Style 0 leaves scale and rotation at their defaults. Style 1 gives a rotationY of -12.5 at progress 1 and 12.5 at progress -1. Style 1 leaves the pivot at the page centre. Style 1 applies no scaling.